Parts of the smartwatch service code use names that say nothing about what they hold. The command setter takes its four LEDs, vibration and buzzer as single letters such as a, b, c, d, v and z. The alert routine uses similar letter locals. The battery callback's argument is just "i". The paired-device lookups store their result in "device1". The X-Watch variant has a flag called "missiled". This makes it hard to follow which LED an alert category drives and what a flag means. Please rename these to meaningful names without changing any behaviour.

Today setCommand in SWService takes its arguments as a, b, c, d, v and z. Only when a connected device is present, it clears ledCountA through ledCountD for any LED whose ordinal is above Ignore. It clears vibrationCount only when the vibration is exactly Off, and buzzerCount only when the buzzer is exactly Off. It then copies all six values into pendingCommand, whose fields are already called led1 through led4, vibration and buzzer. The X-Watch override already uses those descriptive names for its parameters. So the base class is the odd one out, and a reader has to work out by hand that a goes to led1 and z goes to buzzer.

The same gap shows up in alertFor. Four locals a to d start as Ignore. Post sets a, Chat sets d and Message sets c, each to singleColorLedControl. Nothing ever sets b, so it stays Ignore. With letters, the category-to-LED mapping is hidden. If I name the locals led1 to led4, it reads directly that Post lights LED 1, Message LED 3 and Chat LED 4, and the call to setCommand lines up with its parameters.

I am choosing a pure rename over any restructuring. Grouping the arguments into an object, or reusing the pendingCommand type, would change the signature and every caller, including the X-Watch override. That is a bigger and riskier change than the readability problem needs. Renaming parameters and locals in Java does not affect overriding, callers or the BatteryListener implementers, so onBatteryLevel's argument can become "level" freely. In both connection callbacks, device1 becomes pairedDevice, which matches what SWPreferences returns. In SWServiceXWatch, "missiled" is unclear. The flag is set whenever an LED is given Off or an active state, or when vibration or buzzer is explicitly Off. It then zeroes both buzzerCount and vibrationCount, so resetCounts describes it.

There is one edge case to check before renaming. The new parameter and local names must not silently shadow fields that the method bodies still use. The pendingCommand assignments are qualified, so pendingCommand.led1 = led1 is unambiguous. However, I still need to check whether SWService or BleService declares fields named led1 through led4, vibration, buzzer, pairedDevice or level. That matters if any unqualified use in these methods meant the field. The counters ledCountA to ledCountD, vibrationCount and buzzerCount keep their names, so the bodies still touch the same state.

Nothing else should need to change. Callers pass arguments by position, and the subclass signature already matches. I will keep every comparison exactly as it is. LEDs compare against Ignore with a strict greater-than, while vibration and buzzer compare for equality with Off. The X-Watch step that keeps only the first LED switched on stays in place too. This is easy to break by accident while editing these lines.

A test should confirm that behaviour is unchanged. For each alert category, it should check which pendingCommand LED field holds singleColorLedControl, and that led2 stays Ignore. It should check that setCommand resets an LED counter only for ordinals above Ignore, and resets the vibration and buzzer counters only for Off. It should check that nothing is staged while connectedDevice is null. For the X-Watch variant, it should check that any explicit LED or Off value clears both buzzerCount and vibrationCount.